In ConvertLambda's invoke switch, the spring-spec branches store their result in a FiniteAnimationSpec local only to return it at once. That adds noise and an import used for nothing else. Simplify these branches so the lambda is easier to read, with behaviour unchanged.

ConvertLambda switches on a case index. Two branches build an animation spec. Case 4 calls AnimationSpecKt.spring(0.0F, null, 7), and the default branch reads EnterExitTransitionKt.DefaultSpring. Each branch assigns its value to a local typed FiniteAnimationSpec and then returns that local. The local adds nothing. The method returns through Function1, so the static type is not needed at the return site. As far as I can tell, those two declarations are the only reason FiniteAnimationSpec is imported. Returning the expressions directly lets me drop the locals and the import together.

I am not adding a cast or changing the return type, because the values and their order stay exactly as they are. I should check that FiniteAnimationSpec is not used anywhere else in the file before removing the import, or the file will not compile. Since this is purely a refactor, existing tests should hold. A quick check that case 4 and the default case still return the same spring specs as before would confirm it.